The history list shows wrong month headers on days like the 31st: a month with fewer days rolls over, so a label repeats or is skipped. Separately, the derived last-visible index can go stale when the list's scroll state is swapped for a new key. Month labels should always be correct, and the index should follow the current list.

In RemainingMonthsItem I build each month label from Calendar.getInstance() and only set MONTH to monthIndex. The instance keeps today's day of month, and Calendar is lenient. So on the 30th or 31st, setting a month with fewer days overflows into the next month and the label is wrong. Setting DAY_OF_MONTH to 1 before MONTH keeps every target month valid. The order does not matter: Calendar defers the rollover until the time is next computed, so setting the day after the month would work too. February is the worst case, and a test should pin down labels for each month index while the current date is the 31st.

In HistoryItemsList, lastVisibleItemIndex uses remember with no keys, so its derivedStateOf keeps reading the first lazyListState. rememberKeyedLazyListState probably returns a new state when scrollStateKeyValue changes, so I key remember on lazyListState. That way the derived index is rebuilt for the new state.